The level 75 character screen has several problems. Skipping a Unity video ad still unlocks the clue, and the help dialog never offers the Google rewarded video even when one is ready. A correct answer typed with a stray leading or trailing space is marked wrong. Replaying this level after reaching a later one resets saved progress back to 76. Leaving the screen also leaves ad objects and the Unity listener alive. I want clues given only for fully watched videos, all three ad networks tried, forgiving answer checks, progress that never goes backwards, and proper cleanup.

Right now the help dialog's video button tries Facebook's rewarded ad first, then Unity's "rewardedVideo" placement, and otherwise shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. The activity already implements RewardedVideoAdListener and keeps a Google rewardedVideoAd, but that ad is never offered from the button. So a player whose Google ad is loaded still sees the toast. I'll add it as a third branch after Unity, calling rewardedVideoAd.show() and dismissing the dialog just like the other two. The order stays Facebook, Unity, Google, and the toast only appears when none of the three is ready. I should still check that rewardedVideoAd is loaded somewhere in onCreate and that its reward callback reveals the clue the same way the other networks do.

The Unity listener's onUnityAdsFinish ignores the FinishState it receives, and its own doc comment says so. A SKIPPED or ERROR finish therefore still shows "Kamu Berhasil!" and swaps the buttons. That gives the clue away for nothing. The fix is an early return unless the result is UnityAds.FinishState.COMPLETED, and the doc comment needs rewriting to match. The listener gets finish events for every Unity placement, not just the one shown from the help dialog. This check doesn't change that, so that gap is something to keep in mind rather than solve here.

For cleanup, onDestroy currently only destroys facebookReward. The Unity listener is a local variable in onCreate, so it can never be unregistered. It stays registered with UnityAds after the activity is gone and would react with a dead context. I'll turn unityAdsListener into a field so onDestroy can call UnityAds.removeListener on it. In the same place I'll call rewardedVideoAd.destroy(this) and adView.destroy(), each with a null check, before super.onDestroy(). Null guards matter because onDestroy can run after a partial onCreate.

The answer check compares jawaban's text exactly, so a leading or trailing space from the keyboard makes a right answer fall through to the wrong-answer toast. Trimming the text before comparing fixes the common case. A doubled space inside the name would still fail. I'll say that plainly in the updated comment rather than normalise internal whitespace, which could let through answers the current comparison is meant to reject. The input filter already uppercases, so case isn't the issue.

On success, levelNow is set to 76 unconditionally. Anyone replaying level 75 after getting further loses their progress. Instead I'll read the current levelNow from the same HomeActivity.myShared preferences, defaulting to 0, and write Math.max of that and 76. That keeps the save before any interstitial is shown, so it still persists if the player leaves during the ad. An alternative would be to skip the write when the saved level is higher. Taking the max is simpler and reads clearly in one line.

Tests should check several things. A correct answer with surrounding spaces passes, while a doubled inner space still fails. levelNow becomes 76 from any lower value, including the missing default, and stays unchanged when it is already higher. A Unity finish marked SKIPPED or ERROR does nothing, while COMPLETED shows the toast and reveals the clue. When only the Google ad is loaded, the video button shows it and closes the dialog, and when nothing is loaded the toast appears. After destroying the activity, the Unity listener is no longer registered.